The request helpers in the discover module, along with the matching helpers in user center, home and service, declare their lifecycle parameter with the type `k` from the androidx lifecycle package. It is unclear what that type is, and it probably does not match the `Lifecycle` that callers hold, so these methods are hard to read and hard to call correctly. Every lifecycle-bound request method should accept an ordinary androidx `Lifecycle`. Requests should still be tied to the caller's lifecycle, and endpoints, parameters, listeners and return values should stay exactly as they are.

Right now every lifecycle-bound method in DiscoverApiCup takes a first argument of type `k`, imported from `androidx.lifecycle`, and hands it straight to `SoonLifecyclePost.create` with a URL from `DiscoverUrlHelper.Url`. That covers the static `requestAd`, `getEquityClassify`, `getEquityLike` (the only one that returns its `IHttpTask`), `getNearbyEquity`, `getEcologyEquity`, `getRecommendPackagesEquity`, `getRecommentEquity`, `requestCollectionList` and `requestPackageCollectionList`. What the type `k` is remains unclear. Callers normally hold a `Lifecycle` from `getLifecycle()`, so the signature probably either fails to resolve or forces odd casts at the call sites. The same pattern appears in UserCenterApiCup, AsyncDataCenter and the home ApiCup, so I want to fix it consistently across all of them and not only in this file.

The fix is to import `androidx.lifecycle.Lifecycle` and use it as the declared type wherever `k` appears. The bodies need no edits, because each one only forwards the value to `SoonLifecyclePost.create`. The AsyncDataCenter doc comment says `create` accepts either an ActivityFrame or this lifecycle type. I still want to confirm that its overload really takes `Lifecycle`, so that each call binds to the lifecycle overload and not to something else.

I considered two other types. The ActivityFrame import is already in the file, and several helpers use it, but switching to it would shut out fragment callers and anything that has only a lifecycle. In UserCenterApiCup the parameters are named `lifecycleOwner`, which points toward `LifecycleOwner`. That would mean changing what `SoonLifecyclePost.create` receives, or adding a `getLifecycle()` call in every body, which goes beyond a type correction. Plain `Lifecycle` fits what the methods already pass on, so I'm choosing it. I'll leave the parameter names as they are, including `frame` in `requestCollectionList` and `lifecycleOwner` in user center, so that the signatures change only in type.

A few behaviours must stay exactly as they are. `requestAd` is still static and still reads the organisation id from `BaseRequest.orgId()` on every call, with `checkSrc` fixed at "0". `getRecommentEquity` still sends `from` as "1" together with `cityName`. Both collection-list methods still hit `DISCOVERCOLLECTIONLIST` and differ only in the bean that parses the reply. `getEquityLike` still returns the task and uses the PageRequest as passed. None of these have anything to do with the type, and I don't want them touched.

Outside this file, the AsyncDataCenter Javadoc that says "Takes a k instead of an ActivityFrame" needs its wording updated so it names `Lifecycle`. The callers of all these methods, in activities, fragments and view models, still need a look. Anywhere that built or cast a `k` value should now pass its `Lifecycle` directly. Any other helper classes that still import `androidx.lifecycle.k` probably need the same treatment, so I'll search the project for that import.

For testing, the main thing to pin down is that each helper compiles and can be called with a real `Lifecycle`, for example from a test lifecycle owner. A test should check that the request is built with the same URL and parameters as before: `orgId` and `checkSrc` for the ad request, `cityName` for classify, and `from` with `cityName` for recommendations. It should also check that `getEquityLike` still returns a non-null task. A lifecycle-binding check would be useful too: moving the lifecycle to destroyed should stop delivery to the listener, if `SoonLifecyclePost` supports that.